The wallet screen can crash when it tries to open the lucky draw dialog while the withdraw options list has no valid selected entry, for example while it is still empty or the selection is stale. It should simply skip opening the dialog instead of crashing.

Two places in NewWalletFragment open LuckyDrawDialog by indexing adapter.items with adapter.selectedPosition. One is inside withContext(Dispatchers.Main) once userDailyCount is at least 5. The other is the branch where the lucky draw opens from the withdraw flow. If the list is empty, or selectedPosition is outside its bounds (probably -1 before any pick, or left over after the items are replaced), the indexing throws and takes the screen down.

I'll use getOrNull on the list and only call show when an item comes back. That guards both sides of the bound and needs no separate size check. I considered sending the user to showWithdrawDialog when nothing is selected, but that would alter what the daily-count branch does, so a quiet no-op is the smaller change. Both call sites need the same fix. A test should set an empty item list, or a selectedPosition past the end, and confirm that nothing crashes and no dialog appears. It should also confirm that a valid selection still passes the right item.